Screen capture never reaches the save screen reliably. The service discards the first available frame and needs a second, so captures can stall. Handing a full-screen bitmap to SSActivity through an intent extra is too large. The captured frame should reliably be saved and reported.

Right now the OnImageAvailableListener calls acquireLatestImage, closes that image when we're running, and then acquires again. If no newer frame is queued yet, the second call returns null and the callback returns. We then wait on a later frame that may never come, since the screen may not change. Separately, the cropped full-screen Bitmap goes into the Intent as "captured_screen_in_bitmap". A bitmap that size is too large for an intent extra, so the start of SSActivity can fail.

I'll use the first latest image as the frame. I'll keep the null return and the close-when-not-running path, so later callbacks drop their images after the handoff. For the bitmap, SSActivity gets a public static capturedFrame field. The service sets it before startActivity, and onCreate reads it and clears it to null, so the bitmap isn't held in memory longer than needed. The test should set capturedFrame directly and no longer pass the extra. It should still check that the ACTION_RESULT broadcast is sent and the file is saved.